The home screen tests cover little beyond the inbox list, the search and the Social Network+ tab. The paths that matter most once someone is logged in are untested. Nothing checks that a message pushed while the app is in the background turns into a notification that opens its conversation. Nothing checks that losing the network puts the home screen into offline mode and that getting it back takes it out again. Nothing checks that tapping the pro upgrade, without any payment, leaves the account unpaid on both the device and the server. These should be pinned down.

Today the home screen test class logs ann in, has bob message her, taps the Inbox tab and waits for the thread list to show one row named bob. That only proves the list renders. The driver's openThread helper already taps the Inbox tab and a thread by name for other tests, so the list is probably exercised elsewhere. I'd rather spend this slot on behaviour nobody covers: the push path, the connectivity receiver and the upgrade menu.

For the push test I want the real chain. I'll send a real message through the server with ConversationTest.send, which returns the thread id, and build a RemoteMessage carrying the same data keys the server sends: command, uid, gid, title, text, username and displayText. I'll hand it to a BridaNorFirebaseMessagingService set up by Robolectric. The service probably suppresses the notification while a screen is in the foreground, so I first have to put the app in the background. I'll pause every activity in BridaNor.resumedActivities through the instrumentation. Pausing probably removes entries from that collection, so I'll iterate over a copy. Then I'll read the shadow NotificationManager and expect exactly one notification titled bob. Sending its contentIntent should land on a MessageActivity whose visible text includes "hello ann". That pins both the notification and where it leads.

For offline mode the visible signal is the toolbar's left button, bridaNorToolbarLeftButton, which is the search button. It should be enabled while online. I'll save the active NetworkInfo before clearing it on the shadow ConnectivityManager so I can restore exactly what was there. After each change I'll broadcast CONNECTIVITY_ACTION and wait for the button to become disabled, then enabled again. The second half matters: a receiver that only ever turns offline mode on would pass a one-way test.

The upgrade test opens the drawer from bridaNorToolbarLeftImage and taps navMenuUpgradeButton. It checks that navMenuProContainerView becomes visible, so the test fails loudly if the menu never opens rather than passing on a tap that did nothing. Then it taps navMenuProLifetimeButton. Tapping alone must not change the account. AccountManager.isProUser() must stay false, and the server's prostatus answer for ann must report pro as false. I'm asserting only that the account stays unpaid. How the purchase flow itself behaves is out of scope here.

Drawer navigation is now spread across tests. SettingsTest has its own openSection that opens the drawer, scrolls the options RecyclerView and clicks a row. LockTest instead starts SettingsActivity with an explicit Intent, after typing the login by hand. I'll move the drawer walk into the driver as openDrawerRow, taking the row position and returning the settled screen, and have LockTest open row 9 after app.logIn. Since SettingsTest reopens sections from the home screen, the driver also needs a back() that presses Back and then steps down the started stack until it finds a screen that is neither finishing nor destroyed. SettingsTest should call it before each openSection. Once this class drops its RecyclerView import, it needs the notification, connectivity, RemoteMessage, collection, Robolectric and MessageActivity imports instead.

The search and Social Network+ tests that follow stay as they are, and the class comment should list the new coverage.